The chat dialog click listener refers to unclear short type names (w, d1) and reads a static named Companion. This makes the code hard to read and maintain. It should use the real AppCompat dialog and coroutine job types and the activity's chat job field. Its behaviour must not change.

Right now the listener stores ActMainChat.Companion in a local of type d1, checks that the activity is not null, and reads activity.dialog. If that dialog exists and is showing, it reads the field again as type w and dismisses it. Any exception from the dismiss is swallowed. These names don't say what the types are, and some of the sibling listeners refer to that static through a different name. I'm switching to AppCompatDialog and kotlinx.coroutines.Job, and reading ActMainChat.chatJob, so every listener in the package refers to the same field.

This is only a type and naming change, so the dismiss logic stays as it is. That covers the null check, the isShowing guard, the second read of the field, and the swallowed exception. The unused local could go, but I'm keeping it to match the other listeners. ActMainChat probably needs to declare dialog as AppCompatDialog and expose chatJob, and that still needs a check. A test should confirm that a showing dialog gets dismissed, that a null or hidden dialog leads to no call, and that a click after the window has gone does not throw.